The test helper that clicks a view by its visible label takes the first TextView whose text matches, even when that view is only a heading. On screens like login or call centre, tests can then hit a static label instead of the real button. Clicks by label should reach the clickable control.

Today `click(Activity, String)` walks the decor view through `find`. It returns the first `TextView` whose text equals the label, searching depth first. Buttons are TextViews too, so a screen title or caption carrying the same text as a button, such as "로그인" or "전화걸기", may be found first. `assertNotNull` then passes, but clicking a non-clickable label does nothing, and the test fails later for no clear reason. Requiring `isClickable()` inside `find` skips static text and still matches buttons. Matching only `Button` would be narrower, but a clickable TextView might be used as a button, so I would check the clickable flag rather than the type. I will also reword the javadoc to say it clicks the clickable view.

One edge case: a label carried only by a non-clickable view now gives null, and the assert fails with the label as its message. That is a clearer failure than a silent no-op. The new login and notice/call-centre tests rely on this. A test should pin down that clicking "로그인" reaches the login button and raises the missing-password dialog, and that "전화걸기" fires ACTION_DIAL with the expected tel: URI.